Every GAM test class in genexus.security.api has its own copy of the same JDBC helper. Each copy reads gam-datastore.properties and opens a connection for preparing and checking rows. Keep one shared helper for the whole package so the logic lives in one place and cannot drift between copies.

Right now ApplicationTest has a static db() method, and so do LoginTmpTest, EventSubscriptionTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest, RepositoryCacheTest and ExternalAuthenticationTestBase. Each one loads /gam-datastore.properties through its own class's getResourceAsStream and calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. The copies are the same except for the class used as the resource anchor. EventSubscriptionTest's copy is private, the others are package-level. Because the resource path is absolute, the anchor class makes no difference.

I'll put the method in a small final package-private class and statically import db in each test. That way the call sites stay unchanged. I prefer this to having the tests inherit from ExternalAuthenticationTestBase, because that base class carries unrelated setup, such as restoring gam.hosts. Each test file also has to drop the imports it no longer uses, like InputStream and DriverManager, and Properties where it is unused. The test classes probably need a look to confirm none of them relies on its own db() shadowing another one. The existing tests should keep passing unchanged.